Several names in the game's drawing and renderer code are hard to read or misleading. The splash drawing method is misspelled, the renderer has an int field called Start that reads like the Start activity, the score that triggers the bonus-life banner is stored in a field called xxx, and the activity's exit prompt is opened by a method just called get(). Please give these clear names that say what they do, and update the comments and rules test to match. Gameplay, scoring and the exit prompt must behave exactly as they do now.

The renderer has an int field named Start. It starts at 0 and goes back to 0 in reset(). In Group it counts the first few gaps. When a recycled land piece opens a gap and the counter is 4 or less, the gap is the narrower 0.4 plus nextFloat() % 0.15, and the counter goes up. Once it is past 4, the wider 0.5 to 0.65 range applies while the score is under 2000. A second branch in Group also raises it while it is at most 4. So it counts narrow early gaps, capped a little past 4. Its name clashes with the Start activity class, and mGR.Start sits right beside mGR.mStart, which invites misreading. I'll call it narrowGaps.

The field xxx holds the last score that was a multiple of 2000, whether or not a life was granted. It is set whenever mScore % 2000 == 0. The banner uses it: it fires when the score is at least xxx and below xxx + 10, xxx is above 10, and mIsNewScore is 50. reset() also uses it to snap a kept score in the range from xxx + 1 up to below twice xxx back to xxx + 1. bonusScore describes that role. The activity method get() only builds the "Do you want to Exit?" AlertDialog, so showExitDialog says what the menu selection actually triggers. DRawSpalsh becomes DrawSplash. While I'm in the renderer, I'll also rename the SharedPreferences locals ppp and ef to prefs and editor.

I'm keeping these as plain renames with no type or logic changes. I could turn narrowGaps into a boolean or fold its limit into a constant. But the two increment sites use slightly different guards (<=4 in one, >4 in the other), and the counter can climb to 5. Changing its shape could shift exactly when the wide gaps begin. A pure rename keeps every comparison, bound and increment as it is, and that is the whole point here. The Log.e and System.out calls in the splash method are outside this task, so I'm leaving them alone.

Every use has to change at the same time, or the build breaks. In Group that means the case 1 dispatch to the splash method, the menu case that calls mGR.mStart's exit method, both gap branches, the life grant, and the banner condition. In the renderer it means the field declarations, the reset of the counter, and the score snap in reset(). The comments that name Start and xxx need the same treatment, or they will point at fields that no longer exist. I'll rewrap them so the lines stay short. I still need to search the whole project for other callers of get() on the activity. It is package-private, but another class in the package could call it. I also need to check for any other reads of Start or xxx outside these two classes, including other tests.

The main risk in the edge cases is the class-versus-field collision. Renaming mGR.Start must not touch the Start activity type or mGR.mStart. I'll make the edits by hand or with a symbol-aware rename, not a blind text replace on "Start". The SharedPreferences name "X" is left as it is, so saved high scores are still found.

For tests, RulesTest sets the bonus field directly, so it moves to bonusScore. Its expectations should stay the same: a score of 2500 with a bonus score of 2000 resets to 2001, and the plain reset case still gives 0. Those assertions passing unchanged is the check that the rename kept behaviour intact. A useful extra test would pin the gap counter: after reset() it reads 0, and the narrow-gap range applies while it is 4 or less.